Several test classes that drive the app through Robolectric each carry their own private copy of the same steps. These include typing a user and password on the sign-on screen, finding a main-menu tile and reading its badge, finding a view by its text, adding an article to the cart by number, and resetting the process-wide globals between tests. The copies have already drifted: one badge reader returns -1 for a missing tile and another throws. The main-menu tests should use one shared, consistent set of these steps so that every test signs on and reads the menu the same way.

Today the main-menu test resets `Global.inboxMessageList` and `Global.specialOfferList` in its own `@Before` method. It also defines a private `tileView` that walks the children of `gridView1` by tag, and a private `badge` that walks the grid adapter's `MobileFrontpage` items. That `badge` checks that `imgBadge` is visible exactly when `BadgeCount` is above zero, and it throws when no tile matches. Three tests type a user and password into `txtUsername` and `txtPassword` and click `btnSignOn` by hand. The special-offers test has its own looser `badge` that returns -1 for a missing tile and never looks at the badge view. The sign-on test has its own `signOnAt`. The opt-in dialog test has its own `withText`, and the cart test has its own `add` and `text`.

The base class `RunningApp` already offers `signOn(user, password)` and `signOn(country, user, password)`, each with the typing inlined. The fix is to pull the typing into a protected `signOnAt(activity, user, password)` that both overloads call. Tests that reach the sign-on screen some other way can then call it directly: the main-menu test does this after `launch()` and after starting from a deep-link intent. I also move `tileView` and a single `badge` into the base class and keep the stricter main-menu behaviour for `badge`. A missing tile should fail the test, not hand back -1 that then gets compared as if it were a count. The visibility check on `imgBadge` is worth keeping, because it catches a count that is right but never drawn. I also make the base class's existing `find` protected so the opt-in test can drop `withText`.

I could have left each test class with its own helpers and only fixed the drift, but the copies would drift again. I could have added a combined helper that signs on and then opens a tile. The deep-link test needs the sign-on screen that `start(link)` returned, though, not a fresh `launch()`. Taking the sign-on activity as a parameter covers that case and the country case with one method.

The German test is the edge case that changes meaning. It currently opens the flag list and clicks `GV` child 3, with a comment saying it is Germany. `signOn("Germany", ...)` instead picks the row by its shown name through `clickRow`. That is sturdier if the country order ever changes, but it requires the list to show exactly "Germany". The test's assertion on the deprecated-download dialog will confirm that the right country was chosen.

The "opened again later" step currently clears the stored authentication with `Authentication.setAuth(app, null)` and calls the local `freshProcess()`. With the `@Before` gone, I replace both with `pointAppAtServer()` from the base class. That helper probably resets the globals and the app's auth state the way a new process would, and I still need to check that it clears `Global.inboxMessageList` and `Global.specialOfferList`. If it does not, the second `badge(again, 3)` could read a stale inbox list. The sign-on test drops its own resets of those two globals for the same reason, so the base-class setup has to cover them before every test.

No test needs new assertions. Every existing one should pass unchanged in meaning: sign-on leads to `frmMain` with the welcome text, the inbox badge reads 2 after the simulated restart, the German user sees the deprecated-download dialog, and the deep-link path reaches the cart. The unused imports of `View`, `GridView`, `Before`, `MobileFrontpage`, `Authentication` and `Global` go away from this file.